When turning the passcode switch off, pressing the back key on the code prompt, or on the wrong-code error that follows, leaves the switch showing off even though the passcode is still saved. Back should act like Cancel, so the switch reflects the saved passcode.

Turning the switch off opens `getPascodeDialog`, whose Cancel path puts the switch back on. A wrong code leads to the error dialog built in the method that takes `callbackMethod_`. The back key cancels either dialog without going through that button, so `swChagePascode` stays unchecked while the saved passcode is untouched. I'll define one cancel listener and attach it to the prompt and to the error dialog only when `callbackMethod_` is "offPascode". Other flows that use the same error dialog keep their current behaviour. The listener sets `swIschaging` before calling `setChecked(true)`, probably so the switch's change handler doesn't treat this as a fresh change. It acts only if the switch is still unchecked. Cancel's own handler calls `dialog.cancel()`, which probably also fires this listener, so the guard keeps that path from re-checking twice.

A test should press the switch, press back on the prompt, and assert the switch is checked. It should then press the switch, enter a wrong code such as "0000", press back on the error, and assert the switch is checked again. The test helper for back needs to idle the main looper so the cancel callback actually runs.